Two tests in the inbox test class build the same scenario by hand: the user is signed in as person-1, a stored "Team chat" channel exists whose last message comes from person-2, and the inbox is opened from the home screen. In each test this setup takes about a dozen lines before anything is asserted. The copies have already drifted apart, since one starts the inbox activity a different way than the other. The wanted result is one shared way to set up this scenario, so each test states only what is specific to it. Behaviour under test must not change.

At present, theInboxListsAStoredChannelAndArchivingItSendsTheArchiveMutation and aChannelWhoseLastMessageTheUserMarkedReadCountsNoUnread each set up the same scenario line by line. Each one points the app at the test server through ScheduleTestSupport.useBackEnd, saves "person-1" as the person id, and sets the first-load-channels preference to true. Each stores message m-1 from person-2 and the "Team chat" channel ch-1 in pubnub channel "pn-inbox". Each then builds HomeActivity and clicks the node whose content description contains messages_inbox_header. The only real difference in data is that the read-count test also stores a MARK_AS_READ MessageAction for m-1.

The launch step has drifted between the two. The archive test builds the next started activity by hand with Class.forName(...).asSubclass(Activity) and Robolectric.buildActivity. The read-count test uses the existing private start(intent) helper. That is the kind of divergence duplication invites, and it makes a reader wonder whether the difference matters. Looking at start, it returns a FragmentActivity, so it probably does the same build-and-setup work. I will use start in both places.

I will write a private helper that does the whole setup and opens the inbox. It takes a vararg of MessageAction and saves each one in the same runBlocking block as the message and the channel. With a vararg, the archive test calls it with no arguments and the read-count test passes its receipt. I prefer this to a boolean flag such as "markRead", because the test keeps the action's values visible where they matter, and it leaves room for other actions later. I also considered a JUnit @Before, but some other tests in the class, such as the refresh-failure one, probably should not start activities or seed the database. So an explicit call is the better choice.

Ordering edge cases: the actions are saved after the message and before the channel, the same order the read-count test uses today. That keeps any behaviour that depends on what exists when the channel is written unchanged. I am keeping the comment about the first-load flag, which explains why no first-load spinner appears, inside the helper. I will add a short doc comment naming the signed-in user, the channel, and the fact that it opens the inbox from home, so callers do not have to read the body.

Both tests still need the application for string lookups after setup, so each keeps its own RuntimeEnvironment.getApplication() call. The helper gets its own copy. The archive test built the started activity without assigning it to anything, so dropping the return value from the helper loses nothing. Any imports such as Robolectric, HomeActivity and shadowOf are still used by the helper, so none should become unused. I should check that Class.forName-related usages did not need any extra imports that can now go.

No new test is needed, since this is a refactor. The check is that both tests still pass unchanged. The archive test still long-clicks "Team chat" and sends the archive mutation. The read-count test still waits for "Team chat" and finds the messagesTitleNoUnread text. If the archive test now failed because of the switch to start, that would show the two launch paths were not equivalent, and I would look into start.